The wordprocessing handler's callback names are inconsistent across the element bindings. Some use a generic startElement/endElement, while others use ad hoc names like endChildSequence4, endNumId or endValElement. Each binding's start and end callbacks should follow one predictable naming scheme, so implementers can tell which binding an event came from.

In ChildSequenceHandler4, when a wordprocessing handler is registered, the start path calls startElement on the WordprocessingHandler, passing the element id, the element and this, and stores the handler on the ParseState. The end path calls endChildSequence4. Other bindings mix the same generic startElement with their own end names, and some use a plain endElement. The problem is that the end names follow no convention: some derive from the element and some are shared. The start call's name is generic while its argument is already the binding object, so start dispatch can stay on a single entry point.

I rename the start call to handle, and each end call to "after" plus the binding class name, here afterChildSequenceHandler4. I will not give every binding its own start method, because the binding object already carries its type. The generic fallback to reader.eventHandler stays as it is. WordprocessingHandler and every implementation need matching signatures, and the remaining bindings probably need the same treatment. A test should check that a stub handler gets handle and then afterChildSequenceHandler4 for one element.